When I swipe far enough from the news feed on the Home screen and then come back, the feed breaks: its rows hold pagers of child fragments, and those rows cannot be restored once the feed view is rebuilt. The feed must keep working however far away I navigate.

Right now HomeActivity calls setOffscreenPageLimit(2) on mViewPager, which keeps up to two pages on each side of the current one alive. Any page farther away than that has its view destroyed and recreated when the user comes back. That is fine for plain pages, but the feed's rows contain pagers of child fragments. Those cannot be put back into a recreated feed view, so returning to the feed from a distant page leaves it broken.

Fixing restoration inside the feed adapter would be a deep rework. Instead I keep every page alive by setting the limit to the page count minus one, using a count constant in HomePages. That way the limit stays correct if pages are added or removed. It costs memory, but the page count is small.

I still need to check that HomePages matches what HomePagerAdapter actually returns. A test should open Home, swipe to the farthest page and back, and confirm that the feed rows and their inner pagers still work.